The byte-size formatter's public method is called `format2`, a name that says nothing about what it does. Callers in the PDF list and the Kotlin file listing read poorly as a result. It should carry a descriptive name that states that it formats a file size. Its output must not change.

`FileSizeFormatter.format2(long)` takes a byte count and walks a divider table from TB down to B. It picks the first unit that fits and prints at most one decimal, so 1536 becomes "1.5 KB" and zero or negative sizes become "0 KB". The "2" suffix is unclear, and nothing in the class suggests a sibling it is numbered against. I'm renaming it to `formatSize` and leaving the body alone, so behaviour stays identical. I'm not keeping a deprecated alias, because the known callers are internal and few.

Every call site has to move with the rename. The known ones are `PdfFileAdapter`, when it binds the size text, and `EditedCodeFileActivity`, when it lists ".kt" files. A project-wide search should confirm nothing else still calls `format2`. The existing unit test gets renamed and switched to `formatSize` with the same expectations. It still covers 0, 5 B, 1.5 KB, 1 MB, 2.3 GB and 2 TB, which confirms that unit selection and rounding did not move.